Several spots in the player event handlers carry casts that do nothing: a value that is already an `EntityPlayer` is cast to `EntityPlayer` again, and arithmetic that already yields a `double` is wrapped in `(double)`. This clutters the movement and jump-lift code, raises redundant-cast warnings, and makes readers wonder whether a narrowing or widening step matters there. I want these redundant casts gone so the code reads cleanly. Speeds, lift amounts, chakra use and other behaviour must stay exactly the same.

In the join handler, `entityPlayer` is declared as `EntityPlayer` and assigned from a cast of `event.entity`. It is then cast to `EntityPlayer` again before being passed to `ExtendedPlayer.get`. That second cast is pure noise. In the boost code, `-Math.sin(...) * Math.cos(...) * boostForward` is already `double`, because `Math.sin` and `Math.cos` return `double`. So the outer `(double)` before adding to `field_70159_w` and `field_70179_y` changes nothing. The lift code wraps `cappedSpeedValue * 2 - 0.2` and `cappedSpeedValue * 4 - 0.2` in `(double)`. Subtracting the `double` literal `0.2` already promotes the expression to `double`, whatever numeric type `cappedSpeedValue` has, so that cast is also a no-op.

I only drop the outer casts. I keep the inner `(double)yaw` and `(double)pitch` arguments to `Math.sin`/`Math.cos`, since they document the conversion from whatever type yaw and pitch hold. Whether those are strictly needed probably depends on that type. I also keep the parentheses around the speed terms. Without them, `0.1 + cappedSpeedValue * 2 - 0.2` could round differently, because floating-point addition is not associative, and the grouping also shows the intent that the speed term can be negative (the comment notes a possible -0.1 at speed 0). One edge case: if `cappedSpeedValue` were a `float`, `cappedSpeedValue * 2` is computed in float before promotion both before and after the edit, so the result is bit-identical.

Nothing else needs to change because behaviour is preserved. A test should pin down that the horizontal boost and the three lift branches produce the same motion deltas as before, including the 0.2 cap and the negative contribution at speed 0. It should also confirm that `ExtendedPlayer.get` still resolves for a joining player.